In the function that drives a lock status view from a display mode, the two SecuriAlert branches wrap their status sequence lists in redundant parentheses and extra nesting. This makes them harder to read than they need to be. The assignments should be simplified without changing any behaviour.

In `displayModeContent`, the `LOCKED_WITH_SECURI_ALERT` and `UNLOCKED_WITH_SECURI_ALERT` branches both assign `statusSequence` from a `listOf(...)` call. Each call is wrapped in an extra pair of parentheses, which adds a level of indentation and a stray closing paren. The parentheses do nothing: the expression evaluates to the same two-element list either way. The first branch holds `GUARD_MODE_ACTIVE` then `LOCKED`. The second holds `GUARD_MODE_ACTIVE` then `UNLOCKED`. This is probably left over from an earlier edit or a formatter, and a linter may flag it.

I'll assign `listOf` directly in both branches and leave the element order untouched. I'll also keep the `scheduleStatusReset()` call, the `status` assignment and the existing comments as they are. Since the change is purely syntactic, no new test is needed. Any existing test should still confirm that each mode produces the same two-state sequence in that order and the same starting status.